The regular expression that splits the game's data files into elements is copied as a literal into every loader. BulletType, TreeType, Effect and Frame all carry it, and BulletType alone has it in three places. The level-data keys such as "life", "money" and "blood" are hard-coded strings in MonkeyControl and FraiseControl. If the file format or a key name changes, every copy has to be found and edited by hand, and one missed copy silently breaks loading. The pattern and the keys should each be defined once and shared, with no change in how files are parsed.

In BulletType the same tag pattern appears in the action loader, in loadSeriesBulletType and in loadReference, and each passes it straight to Tools.getElements. The action loader also declares a local, action_index, that is always 0 and exists only to be passed to loadAction. I plan to replace every copy with one shared constant in the tool package's CData class, named pattem; I keep that spelling as it is. The action loader will pass 0 directly, as TreeType already does. I considered giving Tools.getElements a default pattern instead, but every caller passes the same argument, so a named constant keeps the call sites explicit and leaves the method's signature alone.

The constant must hold exactly the same string, character for character, including the escaped whitespace classes and the lazy quantifiers. Any difference would change how the bullet, tree, effect and frame files tokenize. The same principle applies to the wave-info keys in MonkeyControl and FraiseControl. Constants such as NPC_life and NPC_fraise_id must equal the literals they replace. A mismatch there gives a null from the map and then a NullPointerException or a NumberFormatException at level start.

A quick test should load one bullet-type file, its frame file and its reference file. The resulting hashtables should be the same size with the same keys as before. A level load should still fill in life, money and the path arrays. TreeType, Effect and Frame get the same replacement, and every affected file needs the CData import.